The preview player wrapper and the record monitor do not build against the preview controller. They call members under names the controller lacks: registering and unregistering an action listener, the last seek time, a paused check, replacing or clearing the init callback, and a seek that takes its completion listener last. Preview playback and its progress reporting need these before they can work.

KaraPreviewController already does the real work. registerOnCompletionListener and unregisterOnCompletionListener manage the listeners, seekTo takes a target and a SeekCompleteListener, mLastSeekTime holds the elapsedRealtime of the last accepted seek, and mStarted, mIsPlaying and mRInitListener hold the playback and init state. The preview wrapper calls this under different names, and Kotlin property access such as lastSeekTime needs a getter. I could rename the existing methods, but other callers probably use the current names, and registerOnCompletionListener runs through a switch/proxy preamble I would rather leave alone. So I add thin delegating methods: registerActionListener, unregisterActionListener, getLastSeekTime, isPaused, setCallback and seekTo4.

isPaused is mStarted && !mIsPlaying, meaning started but not playing, so the wrapper resumes instead of restarting. I need to check that mIsPlaying really goes false on pause and not only on stop. setCallback wraps the callback in a WeakReference to match the field's type, and null clears it, so a late prepare or error goes nowhere. The wrapper's property overrides and the new report overload elsewhere have to compile alongside this. Tests should cover isPaused before start, while playing and after pause; that setCallback(null) stops init callbacks; and that seekTo4 returns exactly what seekTo returns.